When a similarity call goes out with an empty request list, the service's diagnostic logging of the first business request fails after the response map is built. The empty call should still return its (empty) result quietly instead of failing on the logging step.

Right now, once the server's data list is turned into the `res` map keyed by `SimilarityResponse::getId`, the code unconditionally takes `dataList.get(0)` as a sample and logs it with its looked-up response. If `dataList` is empty, that `get(0)` throws an index exception. The exception probably ends up in the surrounding `catch (Exception e)`, so the map that was just built is never returned and the empty call is treated as a failure. The logging is purely diagnostic, so it should not decide whether the call succeeds.

I'll wrap the sample logging in a `!dataList.isEmpty()` check and keep the existing comment and log text unchanged. An earlier short-circuit for empty input is another option, but it would change how the request is sent, and I only want to fix the logging. If the server omits the sample's id, `res.get` still returns null and null is logged, as before. A test should send an empty list and assert that the returned map is empty and no error is raised.